Null-safe equality checks across the mail UI code call several different helpers with unclear names, such as q61.a, Equality.areEqual and ActionModeUtils.areEqual. The calls should go through one shared, recognisable equality helper. This makes the comparisons easier to read and keeps their behaviour consistent.

In MailActionDispatcher, two comparisons go through q61.a. One drops the thread whose id matches threadId from the list. The other checks whether the folder is "unread" so that marking threads read removes them from view instead of updating them. The name q61.a says nothing about what it does. Other files in the same feature do the same job with Equality.areEqual or ActionModeUtils.areEqual. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides but which none of these files imports yet. I don't want to pick one of the local helpers and keep it, because that would still leave a project-specific wrapper for something the runtime already provides.

Intrinsics.areEqual is a null-tolerant equals. Before swapping it in, I need to confirm that q61.a really has that meaning, so that null ids and null folders still compare the same way. The change also needs the Intrinsics import in each file. I will check whether q61.a is still used anywhere else before deciding whether it can go. Tests should pin down two behaviours: removing a thread by id keeps every other thread, and marking read in "unread" removes the threads while other folders only update them.